In FanGroupViewController.applyResult, the last parameter is called `_delta`, which says nothing about its meaning and does not fit Java naming style. Give it a descriptive name so readers can see it is the count of added items fed into the full-page check. Behaviour must not change.

applyResult takes an int `_delta` as its final parameter. It uses it only as the third argument to FanGroupLoader.hasFullPage. That call happens in two branches. When new items arrive, they are appended to oldList and the result decides whether updateItems shows a footer. When nothing new arrives, the result decides pullLayout.setCanPullFoot. The leading underscore and the vague word "delta" hide what the value means. The comment nearby (100 old plus 100 new with delta 0 gives 200 % 100 == 0) shows it is an adjustment to the count used in the full-page test. Calling it `deltaAdd` makes clear that it is an added offset and matches ordinary camelCase.

This is only a local rename of a parameter. Java callers pass arguments by position, so no call site needs to change. Both uses inside the method have to be renamed together, or the code won't compile. Behaviour stays the same, so no new test is needed. Any existing tests of footer and pull-foot behaviour should pass unchanged.